The interstitial adapter's load path relies on helpers whose names and packages are unclear: it gets the application context from a holder under a Gson internal package and starts loading through a custom launcher with unexplained arguments. That makes it hard to read and maintain. The adapter should get its context from the app's own application class and start the load with the standard kotlinx coroutines API. Loading must still run on the main thread, and a missing context must still fail with -10008.

Right now `InterstitialAdapter2` reads the bid response out of the params, falling back to an empty string when the value isn't a String. It then asks `ContextHolder.getContext()` for a context. If it gets one, it starts `InterstitialLoadCoroutine` through `CoroutineLauncher.launch(MainDispatchers.INSTANCE, MainDispatcherHolder.dispatcher, null, ..., 2)`. If the context is null, it reports failure -10008 at once. I can infer the meaning of those launcher arguments: a scope object, a main dispatcher, a null start and a trailing mask. It looks like a Kotlin default-arguments call, where the mask probably means "use the default start". But none of that is spelled out, and the context holder sitting under `com.google.gson.internal` is odd.

I'll call the kotlinx API directly instead: `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing the same coroutine object. The context will come from `MyApp.getContext()`. Keeping the main dispatcher matters, because the SDK load needs main-thread callbacks. `GlobalScope` matches what the existing launcher probably did, and I'm not adding any lifecycle scoping in this step. I'll drop the now-unused imports of the holder and launcher types.

The other ad adapters and show tasks use the same launcher pattern, and I'll migrate them the same way. Their IO, main or default dispatcher choices stay per class. A test should pin down three things for this file. The load coroutine is launched on the main dispatcher when a context exists. A null context reports -10008 without launching. A non-string or missing bid response yields an empty string.